The booking detail screen has two problems. First, the "Commencer la session" button only checks the ±15-minute start window when the screen happens to recompose. If the detail is left open as the window begins, the button doesn't appear until something else causes a redraw, and likewise it doesn't disappear when the window closes. Second, "Envoyer un message" always opens a chat with the provider, so a provider viewing their own booking ends up messaging themselves instead of the client.

At the moment `canStart` is a plain call to `isWithin15Min(b.dateTime)` inside the composable. The comment claims that this is enough because the clock is read on every recomposition. Nothing actually triggers a recomposition when time passes, though, so the value stays fixed until unrelated state changes. I'll switch to `produceState` keyed on `b.dateTime`. It seeds the value from the current check and then re-evaluates it every second in a loop that calls `delay`. A one-second tick is cheap, and the coroutine is cancelled when the composable leaves composition. I want a loop rather than a single computed delay to the window's opening, because the button also has to disappear when the window closes. I still need to confirm that `delay` is already imported in this file.

The chat target is currently hard-coded to `b.prestataireId`. The screen doesn't know who is viewing it, so the view model has to supply that. It gets a `ProfileRepository` and exposes `currentUserId` in the UI state, and the Hilt factory gains a fourth provider. If the profile lookup fails, the id is empty, and the chat falls back to the provider, which is the right default for a client. With the id available, the screen sends the chat to `clientId` when the viewer is the provider. Tests should check two things: that a booking about 15 minutes and 20 seconds out shows no start button at first and then shows it without any interaction, and that a message sent by the host from the booking appears in the client's conversation.